In SleepDayActivity, the method that shows the selected sleep log for the current day keeps that log in a local variable named `choareDaylog`. The name is unclear and looks misspelled, which makes the display code harder to read and search. Give it a clear, correctly spelled name. What the screen shows and how it behaves must not change.

The method fetches the day log at index `selectedOption` from `currentDay.getDayLogs()` and holds it in `choareDaylog`. It then uses that log to fill every view. `fromToView` gets "start-end", but only when both the start and end times are non-empty. The light, deep and wake minute views get their counts. `stateView` gets `CalendarUtils.sleepStateName`, based on deep minutes alone. The stick chart gets `getMinList()` and is invalidated. The problem is only the local name. "choare" is unclear, and the lowercase "log" doesn't match the `DayLogEntity` type. I'll rename it to `chosenDayLog`, which says it is the log picked by `selectedOption`.

The variable is local to this method, so every use sits in this block and nothing outside it needs to change. I'll replace every occurrence so the code still compiles. I won't touch the empty-time check, the chart styling or the index assumption described in the comment, because this is meant to be a pure rename. No new test is needed, since behaviour is unchanged. A quick check that the screen shows the same times, minute counts, state text and chart for a few selected options is enough.